Some parameters and locals in the application class and the base activity have meaningless names: `arg0`, `s` and `mText`. Readers have to guess what the X5 init callback flag, the app-alive-time type code and the captured clipboard text mean. I want them renamed to descriptive names, with no change in behaviour.

The X5 `onViewInitFinished` callback takes a boolean named `arg0`. Only the comment above it says that true means the X5 kernel loaded. `getAppSaveTime` takes a `String s` and puts it into the request map under the "type" key. Its Javadoc describes "s" as "0" or "1" depending on process lifecycle. In `BaseActivity`, the effectively final copy of `pastText` that the dialog lambda captures is called `mText`. The `m` prefix suggests a field, which is misleading for a local.

I'll rename these to `isX5Loaded`, `type` (matching the map key) and `clipText`. The Javadoc and the log string concatenation need to follow the new names. These are pure renames of parameters and a local. Callers of `getAppSaveTime` pass arguments by position, so they don't change. The `clipText` copy must stay, because `pastText` is reassigned and the lambda needs an effectively final value. There is no logic to test beyond confirming that the project still compiles.